Deep-link navigation from a NavController is spread across several differently named helpers: an object method in one place, and openDeepLink, navigateToDeepLink and openWebLink elsewhere. Callers are inconsistent and hard to follow. We want one way to hand a resolved link to the NavController, used everywhere, with unchanged navigation behaviour.

Today CaseStudyDetailFragment resolves a link with AppUtils.instance.resolveLink and passes it to DeepLinkHandler.handleDeepLink along with findNavController() and the configuration. Other screens do the same job through different entry points. AICertificatesView calls openDeepLink, CommunityBottomSheetFragment and EverythingResultsFragment call navigateToDeepLink, and JobDetailsFragment calls openWebLink. Some of these are extensions and some take the controller as an argument. I want a single NavController extension, handleDeepLink, living in the com.lanvirex.marcel package. The object-based DeepLinkHandler form is the odd one out, so the other call sites should follow the extension style rather than this file keeping the object.

In this fragment that means swapping the import and calling findNavController().handleDeepLink(it, configuration) inside the existing let. The resolveLink call and its null check stay as they are. The extension has to accept a named uri parameter, because AICertificatesView calls it with a deeplink and no configuration. That probably means configuration gets a default. Every caller of the old helpers needs updating, including files I haven't gone through yet, and the old definitions removed. A test should check that the extension navigates with and without configuration, the same way the old helpers did.